The video selection screen has three robustness problems. If an interstitial ad fails to load, the screen never tries to load another one while it stays open. The periodic ad check keeps running after the screen is destroyed. When the media scan returns no folders at all, the screen crashes while trying to open the first folder. Ads should retry after a failure, background work should stop with the screen, and an empty library should show an empty list rather than crash.

Right now a timer ticks every 500 ms. Once the time since the last ad passes the ad duration minus 9500 ms, it sets flagAdRequest and calls loadInterstitialAd. The only place the flag is cleared is when an ad is shown. In onAdFailedToLoad I null mInterstitialAd but leave the flag set, so a single failed load blocks all later loads on this screen. Clearing flagAdRequest in that callback lets the next tick try again. That can mean a retry about every 500 ms while loads keep failing, because the elapsed-time condition still holds. I accept that for now; a backoff would be a separate change. The comment above the check also needs to say that the flag resets on failure as well as on show.

onDestroy currently does not cancel adTimer, so the timer task can keep firing against a finished activity. I cancel it, with a null guard, before super.onDestroy(). In the scan callback, albumFolders.get(0) throws when the scan finds nothing. I wrap setAlbumImages in an isEmpty check and leave the image list untouched in that case. Tests should cover three things: a load failure followed by a later tick starts a new load, destroying the activity stops the timer, and an empty scan result does not throw.